The award logic, like the other logic classes, reports a network failure by passing the bare number 700 to setResponse when a NetworkErrorException is caught. Callers and readers have to know that this magic number means "network failure, no body". The code should refer to a shared, named network-failure return code instead, so the meaning is explicit and consistent across the SDK.

In AwardLogic, three methods wrap a WeaverBaseAPI call (awardAddMobileNum, awardCheckJoin, awardGetState) in a try block. On NetworkErrorException, each calls req.setResponse(700, null), and only one of them has a comment saying what 700 means. The same literal is repeated the same way in MsgMobileLogic, BindLogic, RecommendLogic, GiftLogic and MessageLogic. The number carries meaning only through scattered comments.

I'll replace each literal with WeaverConstants.RequestReturnCode.NETWORK_FAILURE, from the WeaverConstants class in the a.api package that sits beside WeaverService, and import it in each logic class. I could add a private constant per class, but that would keep the value duplicated. Changing handleResponse would not help either, because the literal sits in the catch path, not in that method. The constant has to equal 700, because callers probably compare the response code to 700 directly. That needs a look, and it is also why the value must not change. The existing comments that mention 700 stay true. Nothing else changes: the null body and the fact that only NetworkErrorException is caught stay as they are. A test should force a NetworkErrorException from each award call and check that the request's response code equals NETWORK_FAILURE, that it is 700, and that the body is null.